On the address list screen, when a refresh returns an empty or null list, the "no addresses" tip appears but the old rows stay on screen underneath it. Users then see addresses that no longer exist. An empty result should clear the list so that only the tip shows.

Right now, when the address list request succeeds, the result data goes into mAddressDataList. If that list is null or empty, the code only makes mTipsTxt visible. Whatever adapter was set on mAddressListView from an earlier load stays attached, so the stale rows are still drawn. The existing comment even says so. This happens, for example, after the user deletes their last address and the screen reloads. The non-empty branch builds a fresh AddressListViewAdapter each time, so the bug only affects the empty path.

The simplest fix is to detach the adapter in the empty branch by setting it to null on the list view. The other option is to hand the old adapter an empty list. That depends on how AddressListViewAdapter stores its data, which still needs a look, and mAdapter may not exist yet on a first load. Passing null works in both cases. mAdapter itself keeps its old reference, so I should check that nothing else reads it while the list is empty. A test should load a non-empty list, then an empty one, and confirm that the list view shows no rows and the tip is visible.